Player action stats cannot be restarted when a new video starts. The session id, request ids, timings and retry count carry over from the last play. The collected action is also never sent to analytics, and there is no way to say which source mode a play used. Each play should be reported on its own, tagged with its source mode.

BIAction today gathers a session id, request ids, a retry count and timing fields such as initDuration, getVideoInfoDuration, playStartTime and requestEndTime. It builds live or vod JSON from them, choosing by whether liveSid is set. Nothing starts it over, so a second play probably reuses the first play's sessionId and its stale timings. Nothing hands the result to the BI upload either. I am keeping the same object and giving it a reset method rather than creating a new BIAction per play, because callers probably hold on to one instance. The reset makes a fresh UUID session and clears requestIds and videoInfoSent. It sets the durations and times back to -1, sets retryTimes to 0 and takes initStartTime from Logger.getTimeService(). That call falls back to the local clock when no timer is registered. I still need to confirm that TimeService offers currentTime().

For reporting, I take the common params from BiLogHelper and add playSessionId, sourceMode and the JSON as content. I log this under "player_sdk_action". sourceMode defaults to an empty string so it is never null in the params. The content appends a closing brace to toLiveJson/toVodJson. That probably means those builders leave the object open, which I need to verify. A test should check that reset gives a new session id and empty request ids, and that report sends valid JSON for both the live and vod paths.